The click listeners this view holder uses for the main row, the end stop and the grab-order button have generic names that say nothing about which screen they belong to, and they are easy to confuse with similar listeners elsewhere. They should be clearly tied to this view holder, with click behaviour unchanged.

Right now `ZhengCheViewHolder` builds a new `MainLayoutClickListener` and `EndSiteClickListener` on every bind, and a `GrabClickListener` only when the grab button is shown, passing `this`, the listener and the current position. Those names could belong to any list, and other view holders in the project probably have listeners with the same names, which makes it unclear which class is in play or forces awkward imports. I'll prefix the three with `ZhengChe` so they are scoped to this holder. I'll leave `OpenClickListener` and `DetailClickListener` as they are; whether they need the same treatment is worth a separate look.

I could turn them into lambdas that capture `position`, since they are rebuilt on every bind anyway. But that is a larger change that moves logic into the holder, while a rename keeps each class's behaviour intact. The class files themselves have to be renamed along with any other references to them. No stale references may remain. A test should confirm that tapping the main layout, the end stop and the grab button still calls the same callbacks with the bound position, and that the grab button is still hidden when it should be.